The marker fields on the globe state have names that say nothing about what they hold. `highlight`, `ranks`, `weights`, `sizes`, `offsets` and `trail` actually hold the marker count, region ids, screen x, screen y, fade and label boxes. This makes the tap hit-test and the marker drawing hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The tap handler in TrackingLoop loops over the first `globeState.highlight` entries. It reads `weights[i]` as the marker's screen x and `sizes[i]` as its y, and squares the distance to the touch point. It keeps the nearest index whose squared distance is strictly below the squared radius (`scale * 30f`). Then it looks up `ranks[bestIndex]` as the region id. The logic is correct, but the names mislead: nothing about "weights" says x coordinate. The same arrays are filled in GameLoopEffect and read in BoardCanvasDrawer, so a reader has to guess across three places.

I am renaming the fields themselves rather than adding comments or local aliases, so every reader gets the meaning. In GlobeState, `highlight` becomes `markerCount`. The arrays become `markerPoints`, `markerX`, `markerY` and `markerFade`, and `trail` becomes `labelBoxes`. Every use has to follow: the layout pass, the drawer, this hit-test and GlobeJobsTest. Behaviour stays identical: the same radius, the tie rule that keeps the earlier index, and -1 meaning no hit. The existing tests that tap at `markerX`/`markerY` and check the opened card should keep passing and pin that down.